The jar integration test for generating a report checks the exit code and the output files, but it never checks what the tool prints when it cannot open the generated PDF. In a headless run with no viewer, the "Failed to Auto-Launch the generated PDF" notice should appear. That path should be covered so a regression there gets caught. The test's list construction should also be tidied.

The `run` helper in JarRunIT starts `java -jar advprog-tester.jar` in the project directory with stderr merged into stdout. The caller reads `output.txt` from the project, probably where that output ends up. After the run with `-name`, `-csv` and `-pdf`, the test asserts a zero exit code and then only checks that `data/mini_aircraft.csv` and `solution/Scheduler.class` exist. The auto-launch attempt after the PDF is written is never exercised. Under Xvfb there is no PDF viewer, so the desktop open fails and the tool should print "Failed to Auto-Launch the generated PDF" without failing the run.

I'll assert that `output.txt` contains that exact text. Checking only the exit code is not enough, because a zero exit says nothing about the launch branch. I'll add a comment explaining the Xvfb dependency, since the assertion would fail on a machine that has a viewer. While I'm in the file, I'll import `java.util.ArrayList` rather than writing it fully qualified in `run`; this doesn't change behaviour.